The HandyBoard class, like several nearby driver and math classes, has redundant syntax that adds noise without changing behaviour. Examples are a class-qualified call to its own static method and an explicit cast on a value that is already that type. This should be cleaned up so the code reads plainly and compiler/IDE redundancy warnings go away, with behaviour left unchanged.

In HandyBoard, setBoardType caches the board type in mBoardType and then calls HandyBoard.setBoardTypeNative. The qualifier is unnecessary because the private native method is in the same class. In the analog read path, the code yields until the conversion is done, then returns (int)VM.readByte(ADR1 + (channel & 0x3)) & 0xff. The cast comes before the mask, and & on a byte already promotes it to int, so the cast has no effect. Dropping it still sign-extends the byte and then masks it to 0 to 255, exactly as the comment says. Both edits are pure redundancy removal.

The same sweep covers the other classes: stray semicolons, this.new, widening casts to double, and casts on constants that already fit. I keep every cast that actually narrows or truncates, such as the (int) and (float) casts, because those change results. No new test is needed. It is worth checking that a board-type set and get still round-trip and that the analog read still returns values in 0 to 255.